In BaseFragment, loadAt and reselectAt cast the fragment to BaseFragment even though it is already declared as BaseFragment. The cast is redundant and adds noise and lint warnings. It should go, with behaviour left exactly as it is.

Both loadAt and reselectAt get the fragment from findByPosition(fm, index) and store it in a local declared as BaseFragment. They then check that it is non-null and an instance of BaseFragment, and cast it to BaseFragment again before calling loadContent or reselect. Since the static type already matches, the cast does nothing and I can call the methods on frag directly. Dispatch stays the same because loadContent and reselect resolve through the same type either way.

The instanceof check is now redundant beyond the null test too. I am leaving the condition as it is here and only dropping the casts, which keeps the change minimal and clearly behaviour-preserving. No callers need to change, because the signatures stay the same. A test would confirm that loadAt and reselectAt still call loadContent and reselect on the fragment found at the index and do nothing when none is found.